The composable lambda class no longer compiles against the current dependencies. It refers to `Unit.instance` and a `Painter` result from `ImageLoader.load`, and it passes untyped values to `FeedUiKt.renderItemList`. None of these match the signatures now in use. The class should build again, with unchanged runtime behaviour for the label/icon row and the feed list.

`invoke` takes the `Unit` singleton through a lowercase `instance` field, but the singleton is probably exposed as `INSTANCE`. That one reference blocks every branch of the switch on `kind`. In the icon branch, the result of `ImageLoader.load(this.index, 0, $composer)` goes into a `Painter` local. The loader's return type now appears to be the oddly named `a97`, and `TextView2.display` probably expects that type, so I'll type the local to match. I won't add a conversion. In the list branch, `host` and `privSrc` reach `renderItemList` as general objects, while that function now takes `AuthService` in those two positions.

I'll cast both arguments to `AuthService` at the call site. Changing the declared types upstream would mean reworking how they come out of the captured fields. The casts are only sound if those captured values really are `AuthService` at runtime. That needs a check where the lambda is built, or a `ClassCastException` will surface at composition time. A test should render both branches: the tint choice for the "action" label, and the feed list rendering with real services.